Analytics calls across the app go through more than one entry point (trackEvent in most places, trackAction in at least one), so reporting is inconsistent and harder to maintain. All screens, including the biometric unlock on the session timeout screen, should record events through one uniform call.

Right now, when biometric authentication succeeds on the session timeout screen, the success consumer calls analytics.trackEvent("TouchIDAuthentication") and then unlock(). The error consumer only logs through log.error under "SessionTimeoutFragmentPresenter". The analytics interface is being consolidated into a single logEvent method. PinPresenter's trackAction("SetPIN") is folded into it as well, so trackEvent presumably stops existing and this call site must move over. I could keep trackEvent as a thin alias to avoid touching every caller. But that leaves two names for the same thing, which is the confusion being removed, so I'm renaming at every call site instead.

The event name string has to stay exactly "TouchIDAuthentication" so existing reports keep matching. The order is also unchanged: the event is logged first, then unlock(). Every other caller changes the same way, including presenters, click listeners, binders, the directory search events, the call transfer and audio path code, and any analytics fakes or mocks in tests, which still need a look. A test should check two things. On biometric success, logEvent is called once with "TouchIDAuthentication" and unlock runs. On an error, no event is logged and nothing is unlocked.